The board's freeze accessor is misspelled as getFreezGame, and every UI test that waits on the game being frozen or playable has to call it by that typo. It should be spelled getFreezeGame so the API reads correctly and the tests match it.

The HUD tests poll the board's freeze state in two places. One is the pickUp helper, which walks onto an item until the board freezes and then taps Space until it unfreezes. The other is the wait after Escape closes the in-game menu. Both call getFreezGame, which is just a misspelling of "freeze". The accessor is probably being renamed to getFreezeGame on the board class. Every caller then has to follow, or the tests stop compiling.

I'm renaming outright rather than keeping a deprecated alias with the old name. The tests are the callers I know about, so a clean rename is simpler. The same mechanical swap applies to ShopTest, ItemBarTest, ShieldTest and the Arms helper. I'll grep for any remaining getFreezGame in game code, because a setter or field with the same typo still needs a look. Behaviour doesn't change, so the existing wait conditions and timeouts stay exactly as they are. The tests pass as long as everything compiles against the new name.